The GetUserMessages and GetChatMessagesByAnchorId query documents still ask for pagination through the old cursor fragment, so they no longer fit the fragment that response parsing probably expects now. Both documents should request the pagination info so that hasNextPage comes back under the `value` alias, with the cursors and counts still included. That way paging results keep reading correctly.

QUERY_DOCUMENT in GetUserMessagesQuery spreads ...PaginationByCursorFragment under paginationInfo. It defines that fragment on PaginationByCursor with endCursor, startCursor, totalItemsCount, hasNextPage and hasPrevPage. GetChatMessagesByAnchorIdQuery has the same spread and definition in its OPERATION_DOCUMENT. The pagination data is probably read now through a fragment named BooleanFragment that exposes hasNextPage as `value`. A document that still names the old fragment, or returns hasNextPage under its own key, would not line up with that reading. I still need to check the adapters to confirm.

I will rename the spread and the definition together in both documents. The doc comment says each spread must match a definition by its exact name, so a mismatch would break the whole document. The fragment stays on PaginationByCursor. hasNextPage is selected as `value: hasNextPage` and the other four fields are kept. I will also update the comments that name the fragment. A test should parse a sample response for each query and check that hasNextPage arrives through `value` and the cursors still fill in. It should also check that every spread name in each document has a matching fragment definition.